The request body for the self-service car card fee order (`/app/parklot/carcardfee/addCarCardFeeForAppSelf`) uses a model named like a numbered variant of the car-number lookup request. That name says nothing about its purpose and is easy to confuse with `GetByCarNumberRO`. It should carry a name that describes what it is for.

Today `addCarCardFeeForAppSelf` in `ApiService` takes a `GetByCarNumberRO3` as its `@Body`. `HttpRepository` passes it through unchanged, and `ParkViewModel` builds it from plateNo, parkLotId and cardId. The model's doc comment calls it the `GetByCarNumberRO` fields plus cardId, all three non-null. The "3" suffix hides that it is the payload for adding a car card fee. It also sits right next to `GetByCarNumberRO` in the imports, which invites mix-ups.

I'll rename the data class to `AddCarCardFeeRO` and keep its three fields and their order exactly as they are. That way the serialized JSON body doesn't change. I'm renaming rather than reusing `GetByCarNumberRO` because that model apparently doesn't require cardId to be non-null, and merging the two would loosen the contract. The import and parameter type must change in `ApiService`, `HttpRepository` and `ParkViewModel`, and I'll search for any other references to the old name. A compile check plus a request-body check is enough to confirm the payload still carries plateNo, parkLotId and cardId.